OrderNavigationStep and the order callbacks beside it are typed with names like Nb.a_2 and Nb.f_2, and return Ab.p_2.a. Those names say nothing about what the types are. A reader cannot tell that the class is a no-argument action, or that onNavigate takes three arguments. I want these classes written against the standard Kotlin function and Unit types. The signatures should then read clearly and match the rest of the payment and order screens, and navigation behaviour must stay exactly as it is.

Today OrderNavigationStep implements Nb.a_2 and stores an Nb.f_2 onNavigate next to the order and the item list. Its invoke() switches on $r8$classId. Case 0 passes items.size() - 1, and every other value passes items.size() + 1. A null order sends id 0 and balance 0.0, and the method returns Ab.p_2.a. The meaning of those type names is unclear from the names alone. I can infer it only from use: the class has a no-argument invoke(), onNavigate is called with three values, and the returned constant acts as a unit result. I want the types to say that directly: Function0 for the class, Function3 for the callback, and kotlin.Unit.INSTANCE as the result.

I'm writing them as fully qualified kotlin.jvm.functions names rather than importing them. Some nearby files still import short single-letter packages, and the full names can't be confused with those. The change covers only types. The switch, the index arithmetic and the null fallbacks must stay the same. OrderStepAction follows the same pattern with fixed steps, and its argument order matches this class, so it gets the same renaming. The same kinds of names change in PaymentDialogContent, DisplayButtonContent and the settlesScreen signature. Every place that constructs OrderNavigationStep must now hand it a Function3, and those callers still need a look.

A test should pin the behaviour down. With three items, classId 0 yields 2 and any other classId yields 4. An empty list with a non-zero classId yields 1. A null order still navigates with id 0 and balance 0.0. invoke() returns kotlin.Unit.INSTANCE.